The two-factor verification fragment no longer builds against the current binding and helper classes. The code-entry binding now holds its view model as stateViewModel, not viewModel. StringSlicer now lives in the km package. The fragment also relies on an injected base64Encoder. The screen needs to inflate its layout, wire up the login view model and encode the email:password credential again, so that TFA login works.

Right now TFAFragment inflates through AbstractCodeEntryBinding.inflate and assigns binding.viewModel. The abstract binding now exposes the field as stateViewModel and extends a different databinding base, so both calls need a look. I inflate explicitly with DataBindingUtil.inflate against R.layout.fragment_t_f_a, typed as AbstractCodeEntryBinding. That avoids depending on a static inflate helper on the abstract class. Then I set stateViewModel. The inverse-binding listener for kind 1 already reads CodeEntryBinding.stateViewModel and writes the code back into emailLiveData, so the fragment has to set that same field. Otherwise two-way text edits are silently dropped, because the listener does nothing when the view model is null.

The StringSlicer import moves from strings to km. The password value is built with app.secure.Base64Encoder.encode on an interpolated "email:password" string instead of going through the base64Encoder property. I use string interpolation so that null inputs still render as "null", the same as the old concatenation. A test should check three things: the inflated binding carries the fragment's LoginViewModel in stateViewModel, passwordLiveData holds the base64 of email:password from navArgs, and the title shows the result of StringSlicer.slice(4, …) on the sentTo value.